The client code passes raw numeric operation codes to the security servers: 6001 and 6002 for the PIN functions here, and others elsewhere. Readers cannot tell which server operation each number means, and typos go unnoticed. Every call should use a named operation identifier instead.

PasswordServer calls execute with bare integers. It uses 6001 for PIN_EncryptPINTranslate_KeyPP on both the Sec_Server and Key_Server connections, and 6002 for PIN_EncryptPINTranslateSUIP. Only the comments say what those numbers are. The same pattern runs through the client: certificate parsing, key backup, PKCS#7, the transaction log, and the socket handshakes in ClientConnection. The sweep therefore replaces the literals with named constants on ISecurityAPI. That gives one central table, where scattering per-class constants would only spread the magic numbers around. I use ISecurityAPI.OP_PSWD_ENCRYPT_PIN and OP_PSWD_ENCRYPT_PIN_SUIP.

The values have to stay exactly 6001 and 6002, because these are wire codes and the server must see the same integers. The public method signatures also stay the same. I still need to check that this class imports ISecurityAPI, since other classes in the client package need the import added. A useful test would assert that each constant equals its former literal, so that the protocol cannot drift unnoticed.